When a DL/I batch program runs against the example PARTS database, two retrievals go wrong. GNP after reaching a root segment behaves as if there were a parent. A GE status after a retrieval leaves the caller's I/O area unchanged, so the program sees stale data. Both should behave as under IMS.

The same-parent check compares every key byte before the found segment's key offset against the prior record and starts with priorRecordIsSameParent set to true. For a root segment, getKeyOffset() is 0, so the loop never runs and the flag stays true. A root then looks as though it shares a parent with whatever came before it. A root has no parent, so I am seeding the flag with l > 0. A zero offset then gives false, and any positive offset still gets the byte comparison.

On the GE path, when segmentIO is not null, the code copies b into d with System.arraycopy. But d probably came from getBytes(), which returns a copy, so the write never reaches the caller's variable. I am moving the bytes through segmentIO.getVariable().move(b, 0, b.length) instead. A test should run the example sequence: GNP after GU of a root, and the I/O area after a GE.